The order-detail screen crashes in three situations. It crashes when no user is stored at startup. It crashes when the delivery lookup returns an empty list. It crashes when someone with rush permission taps rush before the detail has loaded. Each of these should be handled without a crash: skip the request, show the usual "failed to load detail" message, or simply ignore the tap.

Right now `init()` reads the user from the application and calls `user.getToken()` right away, so a missing user throws before any request goes out. In the DELIVERY_GET branch the code assumes the result holds at least one object and calls `get(0)`, and its comment even says so. An empty list therefore throws instead of telling the user anything. Finally, `infor` is only set once that response arrives. A rush tap from a user whose `getP2p_checkflag()` is "2" goes straight to `infor.getClient_id()`, so a tap before loading finishes throws.

I'll guard each point where it happens rather than restructuring the flow. With no user, `init()` just skips the request. For an empty list, I show the same text dialog that a failed load shows (the escaped string the failure path probably uses) and break out of the branch before `setData` runs. This means the screen never renders partial data. In the rush handler, a null `infor` returns silently, since the load may simply still be in progress. I'll update the comment on the empty-result case to match. Tests should check three things: a null user makes no request, an empty delivery list shows the dialog with `infor` left null, and a rush tap before loading does nothing.